The host activity's shared header bar leaks state between screens. When I switch tabs or press Back, buttons and click listeners set up by the previous screen can remain. For example, a "generic" button from a calculator screen stays visible, and tapping it runs the old action. Also, returning to a tab shows whatever title was last set by another tab, not the title that tab showed before. Each screen should start with a clean header, and a tab I come back to should show its own last title.

Right now MainActivity hosts four tabs, each with its own Stack of BaseFragment, and they share one header bar: txtTitulo, leftButtom, rightButtom, rightButtom2, btnGenerico and ivDisclamer. seleccionarTab sets mCurrentTab and the tab selection states. popFragments pops and replaces the content. Neither one touches the header, so visibility and OnClickListeners from the screen that was on top carry over to whatever appears next. The title is also only ever set by the incoming screen. When a tab's top fragment is restored as it was left, it probably doesn't set its title again, so the text from the other tab stays.

For the buttons I'll add a small helper, limpiarCabecera, that hides each header view other than the title and nulls its listener, and I'll call it both on tab switch and after a pop. Hiding alone isn't enough, because a GONE view can still be clicked in tests and would fire the stale action. For the title I'll keep a map from tab name to CharSequence. Before changing mCurrentTab, I'll save the current title under the old tab and restore the saved one for the new tab. That is simpler than making every fragment re-apply its title on resume. On the very first switch, mCurrentTab could be null, or the new tab may have no saved entry. Then the title is set to null, and the fragment is expected to set its own. That needs a look.

Tests should cover leaving a tab with a header button showing, opening a screen elsewhere, and checking that btnGenerico is GONE and inert. Going back should show the right title and buttons. The old assertion about ivDisclamer on startup probably no longer fits and should go.